In CediToOthers, and also in Converter, the DataBaseHelper field is called `hon`. The value returned from the rate lookup is stored in `returnedName`, even though it is an exchange rate. These names make the conversion code misleading to read. They should describe what they hold, with no change in behaviour.

In CediToOthers the click handler reads the currency from tv3 and passes it to `hon.getSingleData`. It shows the result in tv2, then parses tv2 as a double to get the rate. The helper field's name, `hon`, says nothing about what it is. The local `returnedName` suggests a currency name when it actually holds the rate. Converter uses the same pair of names and the same flow, so I rename both files the same way to keep them consistent. The field becomes `dbHelper` and the local becomes `returnedRate`.

This is purely a rename. The lookup, the tv2 round trip and the catch that clears the result on a missing or non-numeric rate all stay as they are. The `myDb` field also stays. Before building, I still need to search each class for any other reference to `hon`, since one left behind would fail compilation. No new test is needed. The existing conversion behaviour should simply still hold.